The background tasks in OrderActionView, FragmentOrder and FragmentMyTrans each check connectivity through a NetUtils local named `cd`. The name says nothing and reads like leftover shorthand. It should describe what the object is, so these network checks read clearly and the same way everywhere.

Two AsyncTask doInBackground methods in OrderActionView, one taking Integer params and one taking String params, build a NetUtils from the context. They call isConnectingToInternet and return NO_NETWORKS_FOUND when it is false. The same pattern appears in FragmentOrder and twice in FragmentMyTrans, which build NetUtils from activity instead. Everywhere the local is called `cd`. I can't tell what `cd` was meant to stand for, and it hides that the object is a network helper. I'm renaming it to `netUtils` at every site. That matches the class name and needs no new abstraction.

I considered pulling the check into a shared helper, but that changes structure, and the variable is used only once at each site. A plain rename keeps behaviour identical: same constructor argument, same call, same early return. In FragmentMyTrans, the comment says the network check comes before the parameter check, so a missing parameter is reported as no network when offline. I'm leaving that ordering alone. No test is needed beyond confirming that the code still compiles.